The date filter picker on the teacher platform main screen is configured through builder calls with single-letter names such as a, b, c and d. Several are overloaded: c sets the start date with a long and the selected-item colour with an int, so nobody can tell what each call does without checking argument types. The picker should keep its current look and behaviour, and its setup should clearly say what it sets. The other date-picker screens need the same cleanup.

Today the screen builds one TimePickerDialog.Builder. It sets an empty title, year-month-day mode, today as the start value, the accent colour as theme, grey for normal wheel items, the accent again for the selected item, text size 14, no cycling, and now as the maximum. The date click handler reuses that builder and reopens it on the stored date, or on today when date is empty. Only setType, setCyclic and setCallBack have readable names. The rest are a, b, c and d, picked by argument type: a(String) against a(int), b(int) against b(long), c(long) against c(int). The meaning is unclear from the name, and swapping an int for a long would silently call a different setter.

I'll move each call to the builder's descriptive setter, probably setTitleStringId, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and setMaxMillseconds. I still need to confirm on the builder that each name maps to the same overload it replaces. I'm not wrapping the builder in a helper. Each screen sets its own type and callback, so a straight rename keeps behaviour identical and the review small. The click path must also use the named start-date setter, and the other picker screens get the same rename, one fragment including build(). A test should pin down that the start value, maximum, colours, text size and non-cyclic mode match what the old calls produced.